InfoFragment has a few small bits of noisy style that make it harder to read and trip static-analysis or IDE warnings. The over-scroll check spells out the package prefix for Build even though Build is already used unqualified in the same condition. The row-position tags are boxed by hand. In the last-recorder click branch, the variable is declared on one line and assigned a few lines later. I want these cleaned up so the code reads consistently, with no change at all to runtime behaviour.

Right now the list setup checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. The unqualified Build on the right side means Build is already imported, so the prefix on the left is redundant and inconsistent. In the row binding, btnAddNewRecorder and btnLastRecorder both get setTag(Integer.valueOf(position)). setTag takes an Object, so autoboxing does the same thing through Integer.valueOf and gives the same Integer, which the shared onClick still reads back. In the button_last_recorder branch, CourseInfoRecorder rec is declared, then a comment, then assigned from CourseInfoRecorderAdapter.instance().getLastestOne(e.mCourseID). It is cleaner to declare and assign it in one statement and keep the comment above it.

None of this changes behaviour. The null check on rec still decides between the dialog and the toast. The tags are still set on every bind, so recycled rows keep working. The SDK check is the same comparison. I am deliberately not renaming getLastestOne despite the odd spelling, because that touches the adapter's API and callers in other files. Any other cleanups belong in those files, and I'd want to check they are consistent.

Since this is purely a refactor, there is no new behaviour for a test to target. A check that tapping either button resolves the right row's event, including after views are recycled, would confirm that the tag handling still round-trips correctly.